The Moshi JSON adapters for the FHIR model classes pull the default-constructor marker from several different local JsonErrors helpers (jsonsupport, nk, json, jsonutil). They should all use Moshi's own marker, so the adapters share one source and stay consistent with the library.

This adapter, FHIRMeasureReportGroupPopulationJsonAdapter, falls back to the synthetic defaults constructor when some fields are missing. It looks that constructor up by reflection. The last parameter type it passes is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, taken from jsonsupport. Sibling adapters import the same name from nk, json or jsonutil. The marker only has to name the right parameter type for getDeclaredConstructor to match. Keeping several copies means each one has to agree with the real synthetic constructor signature, and the imports drift apart.

Moshi already provides this marker in com.squareup.moshi.internal.Util, and its own generated adapters use that one. So I'm switching the import and the reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding another local helper. The other parameter types stay the same: the declared types, then Int's primitive for the mask, then the marker. The same swap is needed in every adapter that still refers to JsonErrors. I should also check whether the old JsonErrors objects have any other users before anyone removes them. A test should deserialise a population with some keys missing. That pins down that the constructor lookup succeeds and that defaulted fields, such as the resource type, keep their class defaults.